The home tab fragment misbehaves around ads and the pending-payment reminder. TopOn banners sometimes show up blank because they get the container's current size, which can be zero. The native ad's body text is not registered properly. When no ad SDK matches, the feed can keep re-requesting past the end of the configured styles. Callbacks and the countdown can also keep running after the fragment is gone. The wanted outcome is that banners keep a usable size, native ads are wired correctly, ad polling stops at the end of the style list, and nothing fires after teardown.

When a TopOn banner arrives, the fragment detaches it from any old parent, clears `mAdViewContainer`, and then gives it new `LinearLayout.LayoutParams` built from the container's current width and height. If the container is hidden or still empty, those values are zero, so the banner is added with a zero size and never shows. The size the banner already has, probably set by `TopOnAdManager` or the SDK, is what should stay. So I drop the override and just add the view, with a short comment saying why. Measuring the container later or setting fixed sizes would be more fragile. In the native ad binder, `setBodyView` is given the ad view itself instead of `textViewAdDetail`, which is plainly a slip.

In the SDK polling callback, the final else branch calls `loadHomeFlowDataBySDK` again whenever the SDK code matches nothing. It does not check whether any styles are left. I guard it with `pollingStyleIndex < strStyle.length`, so it only moves on while there is another entry. Once the list is used up it stops. I should check that `loadHomeFlowDataBySDK` reads `strStyle` at that index the way I expect. The guard is likely off by one only if the index is advanced somewhere else.

For teardown, `onDestroy` cancels `countDownTimer` but leaves `handlerFragmentChild` with pending messages. Those could run against a destroyed fragment, so I clear them with `removeCallbacksAndMessages(null)`. The countdown cancels itself in `onTick` when no pending-payment order remains, but it keeps the reference. `onFinish` keeps it too. I null it in both places so later null checks are correct and a new timer can start. A test should check that a banner keeps a non-zero size after being added to a zero-size container. It should also check that polling stops at the end of the style list, and that no handler messages run after `onDestroy`.